Encoding a file to Base64 always puts line breaks in the output, even when the caller asks for unchunked output with isChunked false. Unchunked output should be a single unbroken line, and chunked output should keep its line breaks.

Right now the encode path calls Base64.encode with only NO_PADDING. That drops the trailing '=' signs, but it leaves wrapping on, so the output gets line breaks whatever isChunked says. The flag already exists in this method and is simply ignored. The cleanest fix is to pick the flags from isChunked: keep NO_PADDING alone when chunked, and add NO_WRAP when not. I could strip newline characters from the encoded bytes afterwards, but that means a second pass and extra allocation. It also relies on the exact line separator the encoder emits. Letting the encoder skip wrapping is simpler. The comment needs updating too, since it currently says output still gets line breaks without NO_WRAP.

Padding stays the same in both modes, so decode should still use NO_PADDING. The decoder probably tolerates line breaks either way, but I'd like to confirm that against the decode path. Short files that fit on one line differ between modes only by the trailing newline that chunked output ends with, and an empty file should still give empty output. A test should encode a file long enough to wrap. With isChunked false, the result should contain no newline. With isChunked true, it should contain one. Both results should decode back to the original bytes, and a 4-byte file should still encode to 6 characters when unchunked.